In the QuMagie auto-upload detail view, an item whose extra thumbnail is already cached shows an empty preview, because nothing is drawn into the image view. Such items should show their cached thumbnail, so every item in the list has a visible preview.

Right now the preview logic builds a cache name from the file's name and lastModified through ExtraThumbnailHelper.getLocalCacheName, then asks getThumbnailFile for a matching cached file. If that returns null, it decodes the local file at localPath through PhotoDisplayUtil.DisplayBackgroundServiceImage. If a thumbnail does exist, nothing happens, so the imageView stays blank, or possibly keeps whatever it showed before if views are recycled. That is backwards: having a cached thumbnail is exactly when we can show something cheaply.

I'll add an else branch that passes thumbnailFile.getAbsolutePath() to the same DisplayBackgroundServiceImage call with the same imageView and isPhoto. That keeps one loading path and its caching behaviour, rather than building a separate decode. I'll also update the comment so it describes the new behaviour. One thing still needs a look: whether DisplayBackgroundServiceImage treats isPhoto properly for a thumbnail of a video, since the thumbnail itself is an image. A test should cover both cases, checking that a cached thumbnail gets loaded and that a missing one falls back to localPath.